The QR check-in terms screen no longer builds against the reshaped shared terms model and item types. It needs to compile again and behave as before. Tapping a child term should still open its detail page, agreement toggles should still redraw the rows, and confirm should still require every mandatory term to be agreed.

Today `QRCheckInTermsFragment` uses the old shape of the terms API. It checks rows with a raw `is TermChildItem`, calls `isAgreeChanged()` as a function, and reads `isMandatoryAllAgree` as a property. The sibling terms fragments now use `TermChildItem<*>`, observe `isAgreeChanged` as a property and call `isMandatoryAllAgree()`. That suggests the shared view model and item classes probably changed in just that way, so this fragment has to follow.

The item type is now generic, and a runtime check cannot test its type argument because of erasure. A star projection is therefore the right form, and it keeps the same rule: only child rows open `TermDetailFragment`. The null-safe chains and `== true` stay, so a missing model still skips `processTermsAgree` and falls through to the explanatory branch. The other terms screens already have the same edits. A test should pin down three things. A child-row click opens the detail page and a group-row click does nothing. Confirm calls `processTermsAgree` only when all mandatory terms are agreed. An agreement change refreshes the rows.